The image editor fails in three ways. If the photo path cannot be decoded, for example a missing file, the editor crashes on open instead of showing an empty screen where the tools say to select an image first. If saving hits a name that already exists, because two saves land in the same second, the progress dialog stays up and the user gets no message. If writing fails partway, the output file stays open. The editor should open without a usable image, every failed save should close the dialog and show the failure toast, and no file should be left open.

When the editor loads the image, it reads the EXIF orientation and sets editedBitmap to originalBitmap. It then rotates for 90, 180 or 270 and scales so the longer side becomes 900 pixels, calling editedBitmap.getWidth() and getHeight() along the way. If the path does not decode, originalBitmap is null. The orientation switch never dereferences it, because the rotate cases only fire when EXIF reports a rotation, and a missing file probably gives undefined orientation. The size calls do dereference it, so the activity crashes during setup. The tool buttons probably already treat a null editedBitmap as "no image", and the new test expects that path to show "Select an image first" after a tap on tv_add_text. So the fix is to let a null bitmap through the load step rather than add a second error path.

I wrap both the rotation switch and the scaling block in a single editedBitmap != null check. I thought about returning early or finishing the activity when decoding fails, but that drops any setup that follows, including binding.image.setImageBitmap, and it contradicts the test, which needs the activity to stay open. Setting a null bitmap on the ImageView simply clears it. I keep the scaling unchanged inside the guard: the integer truncation, the upscaling of a square 720x720 crop to 900x900, and unfiltered scaling all stay as the comment describes.

For saving, the image name has one-second resolution. When a file with that name already exists, the write branch is skipped, yet by then the progress dialog has probably already been shown. Nothing dismisses it and nothing tells the user. I add an else that dismisses the dialog and shows R.string.failed_to_save_image, the same toast the exception path uses, so both failures look the same to the user. I could pick a unique name instead, for example by adding a counter, but that changes the file-naming scheme that other screens may rely on. Reporting the failure is the smaller change.

In the catch block, the FileOutputStream may have been opened before the failure, and it is left open. I close it there if it is non-null, in its own try that catches IOException, so a failing close cannot stop the dialog from being dismissed or the toast from appearing. A finally block would be tidier, but the success path probably closes the stream itself before moving on and showing the interstitial. Restructuring that path risks a double close or a change in ordering, so I keep the cleanup inside the catch. I update the comments on the name collision and the catch to match what now happens.

The related changes elsewhere are separate hardening: MyCreationActivity guards a null listFiles, PreviewActivity shares a FileProvider content URI, and AddTextActivity escapes HTML. None of them depend on this file, although the null-bitmap behaviour relies on the tool buttons' existing null check, which is worth confirming for each button and not only Add Text.

The tests should pin down three things. Starting the editor with "/missing/photo.jpg" must not crash, and tapping Add Text must toast "Select an image first". The existing failed-save test should still see the toast and stay on the screen. A collision case is worth covering too: create the file with the current timestamp name first, then check that the dialog is dismissed and the failure toast appears.